This IM messaging class no longer lines up with the APIs the rest of the project uses. It still calls lifecycle, event bus and logger methods by short, unclear names such as `a`, `c`, `m`, `d` and `e`. It also refers to a customer-service check and a date formatter under names the sibling IM senders are moving away from. The class should build against the current, readable APIs and behave exactly as it does today. Keeping the IM code consistent matters because the sender classes are being updated together, and a holdout breaks the build.

The class registers itself on the fragment's lifecycle in the constructor and unregisters when a lifecycle event reaches DESTROYED. It posts GameMessageHolder and IntStringPair objects on the default EventBus and logs through Logger2. Every one of these calls uses a single-letter method name: `a`, `c`, `m`, `d` and `e`. The sibling classes ImMessageSender and PaidMessageSender are already being switched to `Logger2.debug`, `Logger2.error` and `EventBus.getDefault().post`, and PaidMessageSender now takes a real `Lifecycle` type. If this class keeps the short names, it drifts out of step with them and probably stops compiling once those APIs settle.

The cause is plain naming mismatch, not a logic fault. So I want to change nothing but the call targets. `getLifecycle().a(this)` becomes `addObserver(this)` and `c(this)` becomes `removeObserver(this)`. Every `EventBus.getDefault().m(...)` becomes `post(...)`. Every `Logger2.d` and `Logger2.e` becomes `debug` and `error`, keeping the same arguments. That matters where format strings carry `%b` or `%s` placeholders, as in `verifyMsgAuth send isBlocked :%b` and the `mSendDatas` triple. Those messages and their argument lists stay exactly as they are.

Two renames are less mechanical. In `markCustomerAutoMessageRead`, the guard `UserManager.isCustomerService()` becomes `UserManager.isCustomerAccount()`. I still need to confirm that the new method answers the same question. If it does not, customer auto messages would get marked read for the wrong users, or for none. The other rename is `DurationFormatter.formatDateOnly`, which moves to `DateUtils2.formatDateOnly`, and its import changes with it.

The date key is the real edge case. `gameResultMessages` is a per-day map. Entries go in when history is scanned, when a status-7 result arrives, and when local extensions are restored. The status-7 path also reads from it, to find and clear the older result for the same day. All four sites must use the same formatter. If one put or one get kept the old formatter while the others moved, and the two formatted dates differently, lookups would miss. Then two results for one day would both keep `IM_GAME_RESULT_SHOW`. I will move every site together and should check that `DateUtils2.formatDateOnly` produces the same day string for a given `endTime`.

I am choosing not to add thin shims that keep the old short names forwarding to the new ones. That would leave the unclear names in circulation and defeat the point of the cleanup. The sibling senders are being edited directly, so this class should follow the same approach. Other IM classes may still reference `DurationFormatter`, `isCustomerService` or the short logger names. A project-wide search for those names is worth doing before I call this done.

A test should pin down the behavior that must survive. The messager must be registered as a lifecycle observer on construction and removed once DESTROYED arrives. An invite in the inviting state must post a GameMessageHolder. Status 2 must post IntStringPair type 0 and status 5 must post type 1, each with the gameId. Two status-7 results with `endTime` on the same day must leave only the newer one flagged with `IM_GAME_RESULT_SHOW`. The customer-auto-message path should also be exercised once for a customer account and once for a regular account.